The tick marks on the chart axis drift away from the labels they belong to. The drift is worse the more labels there are and whenever the label spacing is not a whole number of pixels. Each mark should line up with its label. Separately, the label text colour set through the lcvLabelTextColor attribute should stay available so labels can be drawn in more than one colour without losing the configured one.

In the mark-drawing loop, selectorTop is an int but tStep is a float. Each `selectorTop -= tStep` truncates the result back to an int, so the fractional part is lost on every iteration. With, say, 1000 spread over several labels, the error builds up to almost a pixel per step, and the upper marks sit visibly off their labels. I'll keep selectorTop as a float for the running position and cast to int only when calling setBounds on mMarkDrawable. Each mark then carries at most one truncation and no accumulated error. Computing bottom - minH/2f - i*tStep per index would also work, but keeping the running float changes less. When there are fewer than two labels, tStep stays 0, so the single-mark case is unaffected. A test should use a fractional tStep and check that mark i's top equals (int)(bottom - minH/2f - i*tStep) for every i, not just the first.

The lcvLabelTextColor attribute currently writes straight into mLabelPaint. If the paint colour is later switched while drawing, for example to highlight one label, the configured colour is overwritten. I'll store the attribute in mNormalLabelColor instead. That field probably needs a declaration and a sensible default. The label-drawing code in onDraw also still needs a look, so that it sets the paint colour from this field before drawing each normal label.